Three problems in the email utilities need fixing. EmailDTO.toString() prints the raw `to` field rather than the recipient list callers see through getTo(). An EmailClient with no explicit port cannot fall back to the protocol's port from properties such as mail.imap.port. Cloning an EmailClient loses the configured folder name, so the clone reads a different folder. Each should behave as a user would expect.

In EmailClient the port field is a plain int, so it defaults to 0 when nobody calls port(...). Zero is passed on as a real port number, so a client configured only through "mail.imap.port" never reaches JavaMail's own default lookup. I'll initialise the field to -1, the value meaning "protocol default", and document that on the field. The clone() method copies type, credentials, properties, host and port but not folderName. I'll set the folder name on the clone too. EmailDTO.toString() reads this.to directly. Switching it to getTo() makes it match what callers see, which probably matters when recipients are held in the address lists rather than that field.

The tests in SendReceiveTest should pin these down. They assert that toString() equals getTo() + " -> Welcome Bob" and that it contains a TO address such as carol@example.com. They check that a client without port(...) but with mail.imap.port set validates against GreenMail. They also check that a clone of a client pointed at "Archive" fails with a message naming that folder, which proves the folder name was carried over.